The DTO classes, starting with DeleteGroupDTO, are marked with an annotation `g_2` whose meaning is unclear. Their serializers open structures through `c(...)` calls on the Decoder and Encoder, which probably don't line up with the library's API. They should carry the library's real `@Serializable` annotation and open structures the standard way. Then these request and response types build and round-trip correctly.

Right now DeleteGroupDTO imports `kotlinx.serialization.g_2` and annotates the class with it. Its companion serializer gets the composite decoder from `decoder.c(serialDescriptor)` and the composite encoder from `encoder.c(serialDescriptor)`. It is unclear what those names are meant to be. The library's Decoder and Encoder expose `beginStructure`, and the marker annotation is `Serializable`, so I'll switch to those. The rest of the serializer still talks to the composite through the local types `c` and `d`: `y()` for sequential mode, the bitmask bookkeeping, `writeSelf(value, output, serialDescriptor)`, and `output.b(serialDescriptor)` to close. I'd rather not rewrite every one of those calls. So I'll wrap the result of `beginStructure` in `new c(...)` and `new d(...)`. I still need to confirm that `c` and `d` each have a constructor that accepts what `beginStructure` returns.

The same pattern repeats in the other DTOs: GeneralAgreement, AlvarenTariffsAgreement, ForceUpdateResponse, AlvarenContext, RUBDTO, ChangePasswordResponse and more. They all need the same annotation and structure-opening change. Nothing about field order or the three required keys should move. A test should round-trip a DeleteGroupDTO with language, customerId and groupId set. It should also check that decoding input missing any one key still throws MissingFieldException.